The background handler that collects performance metrics reads the monitor map and the handler reference without coordinating with other threads that start or stop monitors. A monitor can be collected or rescheduled after it was removed, or can see half-updated state. Handler callbacks should act on a consistent view of monitor state.

Right now `MonitorHandler.handleMessage` looks up `monitorMap[msg.what]`, calls `collect()`, and reposts itself through `handler?.sendEmptyMessageDelayed` with the monitor's interval. None of this holds a lock. Code that adds or removes monitors, or clears `handler`, probably runs on other threads and probably synchronizes on `PerformanceMonitor` itself. That still needs a look. If it does, a stop can slip in between the lookup and the repost. The removed monitor then gets collected once more and rescheduled, and the map may be read while it is being changed.

I'll wrap the whole callback body in `synchronized(PerformanceMonitor)`, so the lookup, collect and reschedule happen as one step against the object's monitor. I'm not switching to a concurrent map, because that wouldn't make lookup plus reschedule atomic with removal. The early `return` for an unknown key exits from inside the lock, which Kotlin handles. One cost is that `collect()` now runs under the lock. A slow collect will block start and stop callers for that long, so I'll check that `collect()` never calls back into code that needs another lock. Otherwise the two could deadlock. A test should stop a monitor while its message is in flight and assert that it is not rescheduled afterward.